The view binding classes for the income row and the other list view holders look up their views through Butter Knife helpers with opaque names such as `Utils.a` and `butterknife.internal.b.a`. It is unclear what each lookup does. These calls should read as the library's documented view lookups, so the bindings are understandable and easy to maintain.

In `IncomeViewHolder_ViewBinding`, the constructor fills `mDeliverLeft` as an `ImageView` from `R.id.deliver_left` and `mBtnIncome` as a `TextView` from `R.id.btn_income`. Both go through `Utils.a`, given the source view, the id, a field description and a class. The name says nothing about whether a missing view fails or returns null. I'm renaming the call to `Utils.findRequiredViewAsType` with the same arguments, which states that the view is required and is cast to the given class. That matches the rest of the codebase better than adding a local wrapper. The comment says `unbind` clears both fields, and that method stays as it is.

The same rename runs through the sibling holders: SelectLabel, Photo, Find, PresentItem, Match and RecentContact. RecentContact uses the fully qualified `butterknife.internal.b.a`. Its `mRecentItem` field passes no class because it is a plain `View`, so that one maps to `findRequiredView`, not the typed lookup. I still need to confirm that the Butter Knife version on the classpath exposes both methods with these signatures. A test should inflate each holder's layout and check that every field binds to a view of the right type.